Every screen that reads a Parcelable extra has to cast the helper's result back to its own type, such as `(Route)` or `(RoutePoint)`. The casts repeat the field's type and clutter every `checkIntent`. The extra helpers should hand back the type the caller assigns to, so no cast is needed.

In `checkIntent` here, I read CREATE (defaulting to true), then REQUEST_CODE, then cast `getParcelableExtra` results to `Route` and `RoutePoint`. Other activities do the same for `ProjectEntity`, `RouteDataRound` and `Group`, and the same happens with `getExtra` and `getIntentExtra`. The helpers probably return a plain `Parcelable` or `Object`, which is what forces the casts. I prefer making the existing helpers generic, with the return type inferred from the assignment target. Typed helpers per entity would multiply methods, and the call sites would read no better. Behaviour stays the same. A missing extra still gives null, so `routePoint` stays null on both create paths. An extra of the wrong type still fails with a ClassCastException at the assignment, now through an unchecked conversion.

The helper declarations need updating along with every caller in the project. Any call whose result is passed straight into an overloaded method, with no typed assignment, may fail to infer a type and needs a look. A test should check three things: an intent carrying ROUTE and ROUTE_POINT fills both fields, an intent without ROUTE_POINT leaves `routePoint` null, and `create` stays true when the flag is absent.